The medical screens lose or corrupt what the user enters. The pain picked on the medical detail screen, with its pain level, never reaches the server. Opening the family or personal history picker again and submitting adds the earlier choices a second time. The personal form spells the weekly tobacco, alcohol and drug schedules "weekly", unlike "Weekly" everywhere else, so a saved weekly frequency may not come back when the form is reopened. Saved medical data should match exactly what the user chose, and should read back the same way each time.

On MedicalDetailActivity, the pain dialog's submit handler declares its own local ArrayList<String> named painlist. That local hides the painlist field that FormApi serialises. The local list only fills tvPainToday, so the field stays empty and the request sends an empty pain array. The field holds Pain objects. The fix is to clear the field and add a Pain for each ticked entry, with its pain_id set from the entry's name. The pain level can change after the dialog closes, so I set pain_score from painlevel on every Pain in FormApi, just before Gson turns the list into a tree. Setting it when the dialog is submitted would store an old level.

The family picker has the same kind of fault. Its submit handler appends to familymedicallist and never clears it, so a second submit with the same ticks repeats every family entry in the saved history. The personal handler already clears Medicalhistorylist, but it never clears persionalmedicallst, so it has the same problem. Clearing each list at the top of its handler makes a submit replace the earlier choice. I would rather do that than try to remove duplicates later, because it also drops an item the user has unticked.

The personal form is the third fault. The lookup lists use "Weekly", but tobacco_schedule and the three adapter lists use "weekly". The comment on selecttobacoschedule says that only the index found in the lookup list drives the spinner, and that a server value matching no entry leaves the spinner where it was. The form stores the adapter's spelling, so it probably saves "weekly". On the next read the lookup may then miss, and the spinner would stay where it was instead of showing the saved frequency. The cleanest fix is to use "Weekly" in every list, so the display, the saved value and the lookup all agree. The comment above selecttobacoschedule should drop its note about the two spellings. It still needs to say that the two list families must keep the same order.

The existing test expected "weekly" and carried a comment that explained the odd spelling. Now it should expect "Weekly". The test then reopens the form through the dashboard after the detail screen is saved, and checks that the frequency still reads "Weekly", so a saved value is shown to survive a second read.

For the detail screen, the test ticks "Cancer" in the family picker. It then opens the picker again, checks that the dialog is showing, and submits without changes. The saved history must then be exactly Family Diabetes, Family Cancer and Surgical, in that order. That proves the resubmit adds nothing twice. The note on the surgical entry moves from index 1 to index 2. The test then picks "lower back" with level "7".

The pain is harder to check, because the app's Medicaldata model has no field for it. So I need a test helper that sends a call through the app's own encrypted client and returns the server's whole JSON answer. With it, the test can read pain_history from the profile answer. It should check that there is one entry, that pain_id is "lower back" and that pain_score is "7". That proves the score is the one chosen after the dialog closed.